The Dolphin's Grace and Conduit Power potions are registered only when their effects class first gets touched, which may be after the start or during a tick. They should hold their ids as soon as the Aquatic update initializes. If another mod already uses 1028, startup should fail with a clear message.

Right now AquaticUpdate.init registers ocean content, the conduit tile entity and the sea mobs. Nothing in it touches AquaticEffects120, and that class creates both potions in its static state. So the potions only exist once something like hasConduitPower runs, probably during gameplay. Until then the potion table slots stay empty. Another mod can take 1028 in its preInit without any complaint, and the clash only shows up later, mid-game.

I want class loading to happen at a known point, so I'm giving AquaticEffects120 an empty static init() whose only job is to trigger its static initializer. I'll call it first in AquaticUpdate.init, behind the existing initialized guard. That way the id check (out of range or occupied) fails during startup, before any other registration happens. Forcing the load with Class.forName would do the same thing, but it's less obvious to a reader.

The test should check two things. After a clean start, slots 1028 and 1029 report potion.dolphinsGrace and potion.conduitPower. When a mod's preInit takes 1028 first, startup should be refused, and the root cause should be "Dolphin's Grace potion ID 1028 is out of range or occupied; choose a free id in the config".